The drug search data layer uses names that have nothing to do with drugs. The repository and view model expose methods and results called conversation, video and details, with parameters such as startsWith, sourceId, enrollmentCode and patientId. In fact they fetch drug autocomplete suggestions, form and strength data, and drug search results by gsn, brand indicator, quantity and zip. These names make it hard to tell which argument goes where. The wanted outcome is that every method, result and parameter is named for what it does, and that every request sends exactly what it sends today.

Today ConversationRepository has three drug calls with misleading names. fetchDetails calls DrugService.getDrugFormStrength. fetchConversation calls getDrugAutocomplete, and its first parameter, called startsWith, actually receives the auth token from the search fragment. createVideo calls findDrugs with token, startsWith, sourceId and version, a fixed true, enrollmentCode, a fixed 30, patientId and "1.0". The view model mirrors these names in conversationResult, videoResult and detailsResult. The reason for the names is unclear, but they hide which value fills which slot. That matters most for findDrugs, because three of its positions are hard-coded.

I am renaming each repository method after the service call it wraps: getDrugFormStrength, getDrugAutocomplete and findDrugs. Parameters get names from the domain: authToken, gsn, prefixText, count, drugName, brandIndicator, qty and zip. The Javadoc now says the true comes before qty and the 30 before zip. The view model gets the same treatment: loadDrugAutocomplete, loadDrugFormStrength, findDrugs, and autocompleteResult, drugSearchResult and formStrengthResult with matching getters. I am keeping every argument position exactly as it is. The view model's findDrugs takes gsn before brandIndicator and swaps them when it calls the repository, just as the old createVideo swapped its third and fourth arguments. Reordering either signature would silently change what each caller sends, so I only rename.

The fragments calling createVideo, loadDetails, loadConversation and the old getters have to switch to the new names with their argument lists unchanged. The other callers of these methods still need a look. A test should record the arguments that reach DrugService.findDrugs from the view model. It should check that the fragments' gsn and "G"/"B" values land in the same service positions as before, that true and 30 stay fixed, and that autocomplete still sends the token first and the prefix second.